The settings screens still cast every findViewById result to Button or TextView by hand. Since findViewById became generic, those casts are redundant noise and the tooling flags them. We want them removed from the color settings screens and the other settings activities, with no change in behaviour.

In SettingsColorsButtonActivity.init, each of the five color buttons (text, edge, and the normal, pressed and selected backgrounds) is looked up with an explicit (Button) cast. The cast is redundant now that findViewById infers its return type from the assignment target. The fields are probably declared as Button already, so dropping the cast produces the same typed reference. A missing id still yields null, as before. A wrong view type probably still fails with a ClassCastException at runtime, only from the generic call rather than an explicit cast.

I apply the same cleanup to the sibling color screens (hints, notifications, text field, header, window, and the base class's btnBack) and to the other settings activities: calls, import/export, font scale, main settings and sound. I leave the click registration through setOnClickListener untouched. The Button import may still be needed for field declarations, so it needs a look per file. There is no new behaviour to test. Building cleanly and opening each screen once is enough.